The ad adapter classes, and many other classes in the app, do their null checks and equality helpers through the project's own `Environment2.Support.Checks.Preconditions` class. They should use the standard Kotlin runtime helper that the rest of the toolchain already relies on. Consolidating on one helper removes an odd in-house dependency from every call site and makes the checks easier to read. Behaviour should stay the same: each parameter check keeps its current argument and its current decoded message.

In this adapter the constructor calls `Preconditions.checkNotNull` on the `AdRequest2` host before it stores the host and sets `adWidth` to 320 and `adHeight` to 180. `createViewState`, `performRequest` and `matchesRule` each guard their incoming parameter the same way. Each message comes from `ByteStringDecoder.decode` or `StringDecoder.decode` with a fixed index. `Preconditions` lives in the `Environment2.Support.Checks` package, which is unclear as a home for general-purpose checks. The goal is to point every such call at `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. I swap the import and rename the qualifier at each call, keeping the arguments and decoder indices as they are. I could wrap `Intrinsics` behind the old class or add a local helper, but that keeps the indirection I want gone. `Intrinsics` already exposes `checkNotNull(Object, String)` and `areEqual`, so the call shapes line up. `ContentPage.equals` uses `areEqual` and moves over the same way. Some classes refer to the helper fully qualified instead of importing it, as in the `Lambda` subclasses `Item`, `ReportHelper` and `AppHost`, so they need the qualified name changed. `NoOpAdEventListener` keeps its `InitParams` import from the old package. Other code may still reference `Preconditions`, and that needs a grep before the class can be considered for removal.

One subtlety needs checking: which exception type and message the `Intrinsics` overload throws on null, compared with the old helper. Callers that catch a specific type would notice a difference. In this adapter the decoder calls pass empty byte arrays, and they still run before the check as they did before. A test should pass null into the constructor, `performRequest` and `matchesRule`, and confirm it fails at the guard before any SDK object is built. With valid inputs, behaviour such as `matchesRule` returning true should stay the same.